PopAdView crashes with a NullPointerException when the ad code is empty, when no ad info matches, or when no provider can be created for the ad. In those early-exit cases the view should quietly take itself out of its parent instead of bringing down the screen.

Right now every bail-out path in PopAdView calls ((ViewGroup)getParent()).removeView(PopAdView.this) right away. Two of those paths, the empty adCode check and the missing adInfo branch, run during setup while the view is still being built. At that point it probably has no parent yet, so getParent() returns null and the cast-and-call throws. The path in showAd, where ChannelProviderFactory.createProvider returns null, may also run before the view is attached, depending on how callers order things.

I'll route all three paths through one private helper. It posts the removal, so it runs after the current layout pass, by which time the caller has likely added the view. It also checks getParent() for null before removing, so a view that never gets attached is simply left alone, which is fine.

Removing the view synchronously with only a null check is not enough. Unattached views would then never be cleaned up, and an empty placeholder would stay in the layout.

A test should build the view with an empty adCode and then add it to a container. It should see no crash, and the view should be gone after the looper runs. A second test should confirm that a view which is never attached does not throw.